Registration should carry the code texted to the user so the server can check it, but today only the name and password are sent. Also, binding a push channel ignores the push type the caller passes, and if that request fails or its reply cannot be read, the caller never hears back. The caller should always get a result.

Right now `register` in `UserModel` posts only User_Name, User_Password and Type to "User_Reg", so the server has no code to check. I'll add a `code` parameter and send it as Phone_Code. That changes `IUserModel.register`, so `RegisterPresenter.registerIng` has to take the code as well and pass it on. The register view probably needs to supply it, which still needs a look. The card binding and password recovery paths get the same Phone_Code treatment.

`bindPushChannelId` posts Push_Type as a fixed "0" even though it receives `pushType`, so I'll send the argument instead. The callback reports only from inside the try, after the reply has been handled. A failed request or an exception while parsing falls through silently and leaves the receiver waiting. I'll return right after the handled branch and send a code 0 failure message at the end, so every path reports exactly once. `AppModel` has the same method and needs the identical fix. A test should check that the Push_Type sent matches the argument. It should also check that a failed request and a malformed reply each produce a single code 0 action.